The "Mine" (我的) page is tied to the wrong view binding. It uses the binding for the order-detail screen, so the page's code does not line up with the views it actually shows. The login button, the message, vehicle, balance, coupon, order, membership, invoicing and favourite-station entries, and the three-column menu grid all need to map to the right views. Logged-in and logged-out states should show and hide the correct rows, and the member bar should push the content down only when it is visible. Without this the main profile screen is broken.

`MineFragment` currently extends `BaseMvpFragment` with `OrderDetailBinding` as its binding type. Every view access therefore goes through fields such as `noteText`, `detailLayout`, `payLayout`, `ratingList`, `evaluateLayout`, `topIcon` and `tipText`. Those names describe an order-detail screen, not a profile page. `bindClicks` sends eleven of these views to the login, message, vehicle, car list, balance, coupon, order, membership, member centre, collection station and invoicing handlers. `initMenu` puts a three-column `GridLayoutManager` on `ratingList`. The login-state, nickname, balance, membership, unread-flag and user-info callbacks all toggle or fill those same fields.

The page's real layout is the one that contains `moveTouchView`, the draggable questionnaire entry, and `shadowLayout`. Its generated binding is `MoveTouchPageBinding`. Several screens are being moved onto the bindings for the layouts they actually inflate. `OrderDetailAct` moves to `ExpandableItemBinding`, `TurnOnChargeAct` to `FragmentHomeBinding`, and `OccupyOrderFragment` to `RefreshListBinding8`. So this fragment has to follow suit, or it keeps pointing at views it does not own.

One option is to rename the ids in the layout so the old field names keep working. I won't do that, because the ids are shared with other screens and are being reassigned throughout this change. Instead I switch the type parameter to `MoveTouchPageBinding` and map each old field to its counterpart by role:
- `noteText` becomes `eighthText` (login prompt).
- `couponLayout` becomes `fifthLinearLayout`, holding the nickname row with `sixthText`.
- `rootLayout` becomes `firstRelativeLayout` and `tipText` becomes `ninthText` (member validity).
- `evaluateLayout` becomes `roundRelativeLayout` and `actionButton` becomes `roundTextView` (member bar and its button).
- `topIcon` becomes `fourthImage` (message icon) and `centerIcon` becomes `secondImage` (avatar).
- `ratingList` becomes `recyclerView`.

`moveTouchView` and `shadowLayout` keep their names, so the questionnaire click and the margin handling need no renaming.

A few spots need care.

`setMemberCenter` and the logged-out branch of `onVisible` both cast `shadowLayout`'s params to `ConstraintLayout.LayoutParams`. I need to confirm `shadowLayout` still sits directly in a `ConstraintLayout`. Otherwise the cast fails at runtime, not at compile time.

The vehicle row depends on paired visibilities. `fifthText` and `textView` are shown when logged out. `fourthLinearLayout` and `thirdImage` are shown when logged in. Those pairs must stay exact opposites.

The subtitle `secondText` must still hide when `parkingName` is null or empty. `firstRelativeLayout` shows only for a VIP when `showMarginTop` is false. `ninthText` shows for any VIP.

I'll also update the comment that names the member bar.

Beyond this file, the item ids in the layout file itself probably need a look. I also need to make sure no other class still reads `MineFragment` views under the old names. `MineItemAdapter` and `R.layout.item_mine_content` are untouched.

For tests, I want to check these points:
- Each of the twelve views in `bindClicks` opens its intended page.
- The menu grid fills three columns.
- In the logged-out state, the login prompt shows, the nickname row and member bar hide, and the nickname and balance show the placeholder dash.
- The top margin of `shadowLayout` is 60dp only when the member bar is visible, and 0 otherwise.
- The read and unread message icons swap on the right image.
- The validity text switches between the expired wording and the validity-date wording according to `showMarginTop`.